The sub-quest detail screen (NorbeNixFragment) is out of step with the code around it. It relies on a view model and quest-catalog calls that no longer match, and it wires navigation to the wrong views. The close icon, back and forward arrows, title, image, progress text and pager in the quest detail layout are not the views it updates. I want the screen to page through the current quest's sub-quests with working back and forward arrows and a correct title, image and "n of m" progress text. Viewing a sub-quest should still be tracked for achievements.

Right now NorbeNixFragment holds a CardDetailsStore from viewModels(). It fills that store from QuestCatalog.quest() and builds its pager items by mapping quest().subQuests into NorbeNixItem objects. On the binding it uses fields named pager, rewardIcon, closeButton, questIcon, rewardText, shareButton and questDescription. Comments have to explain that rewardIcon is really the previous button and closeButton the next one. Rewards go through AchievementRewarder().reward with an entry from it.subQuests. The binding names don't describe the views they drive, and the model and catalog calls don't match what the rest of the magic-academy code offers.

NorbeNixViewModel is being reshaped to carry this screen's state. It gets a public 1-based currentNumber, a nullable quest of type MagicAcademyQuest, and moveToPrevious and moveToNext clamped to 1 and to the quest's questNorbeNixList size. It also gets visibility getters that hide the previous button on the first sub-quest and the next button on the last, getProgress, and getDescription(resources) built from R.string.sub_pages_read_text. That is exactly what the fragment needs, so the cleanest fix is to point the fragment at NorbeNixViewModel. Keeping a separate store would duplicate the navigation rules. The quest comes from QuestCatalog.getCurrentQuest(). The pager adapter takes questNorbeNixList directly, so the NorbeNixItem mapping and its import go away.

On the view side I want to use the names that say what each view is. The pager is norbeNixViewpager, the arrows are norbeNixBackArrow and norbeNixForwardArrow, and the close control is questBackButton. The title is norbeNixTitle, the image is norbeNixImage, and the progress line is subChaptersProgressText. Once the names are honest, the comments apologising for rewardIcon and closeButton can go. The reward calls change to AchievementRewarder().trackNorbeNixViewed with the entry from questNorbeNixList. That happens in the page-settled callback and in both arrow listeners, and the existing index guard stays so a number outside the list skips the reward instead of throwing.

bindQuest changes behaviour. It used to return early when no current sub-quest existed. getCurrentNorbeNix now returns a non-null MagicAcademyNorbeNix and indexes with currentNumber - 1, so an out-of-range number throws rather than leaving stale content. The arrows are clamped, but the number from the fragment argument is assigned without clamping, so that path still needs a look. Also, getCurrentNorbeNix reads QuestCatalog.getCurrentQuest(), while the visibility and move logic use viewModel.quest. The fragment sets quest from the same catalog call, so they probably agree, but I should keep that in mind. The title is set with setText on norbeNixTitle, which suggests it is a string resource id, and norbeNixImage is a drawable resource.

Beyond this file, the layout behind QuestDetailBinding must actually define these ids. MagicAcademyQuest must expose questNorbeNixList, and AchievementRewarder must offer trackNorbeNixViewed with the (context, entry, callback) shape. NorbeNixPagerAdapter must accept the list type, and the sub_pages_read_text string must take two arguments. The animateProgress and updateNavigation code, which I'm not touching, should be checked against getProgress and the visibility getters. Other screens such as LearnFragment and ChapterVideoFragment are being adjusted alongside, but they don't change how this fragment works.

Tests should pin down the view model's boundaries. On a two-sub-quest quest, starting at 1 hides previous and shows next, and moving next reaches 2, hides next, and gives progress 100. Moving past either end leaves the number unchanged, and with no quest progress is 0. The description should format current over count. For the fragment, tapping the forward and back arrows should move the pager and update the title, image and progress text. Each move, and each settled user drag, should call trackNorbeNixViewed with the sub-quest at currentNumber - 1.